The cart badge events are named for unrelated things: ConfigValueHolder carries the cart line count, LevelHolder drives the badge, and IndexHolder and RankHolder signal cart additions and removals. The count itself sits in RuntimeFlags.retryCount. Anyone reading a subscriber can't tell that it reacts to cart changes. Rename these events and fields so the cart-count flow reads as what it is, with no change in behaviour.

In this file, requestCartCount posts a ConfigValueHolder. For a guest, that holder carries the number of local cart rows from DbOperations.getAllEntries(). For a logged-in user, it carries the sum of cartInfoOuts across the server's cart groups. The class name says nothing about carts, and the javadoc has to explain it. MainActivity answers the same event by reposting a LevelHolder built from RuntimeFlags.retryCount. The names suggest configuration, levels and retries, which hides that this is all one cart-badge path. I'm renaming ConfigValueHolder to CartCountHolder here and keeping the constructor argument and the guest/server branching exactly as they are. Renaming rather than adding new events next to the old ones avoids leaving two parallel types that EventBus subscribers could split across.

Because EventBus matches subscribers by parameter type, every post and every @Subscribe method has to move together. A missed one would silently stop the badge from updating. That covers MainActivity, ProductListActivity, CartCartFragment and MainActivityTest. It also covers the companion renames: LevelHolder becomes CartBadgeHolder with getCount, IndexHolder becomes CartAddedHolder with getProductId, RankHolder becomes CartRemovedHolder, and RuntimeFlags gets cartCount and selectedCartType. The existing MainActivityTest, which posts the count event with 0 and then 2 and checks badge visibility, should keep passing unchanged apart from the type name.